The OBD response processor no longer builds against the reworked command layer. Commands now share a different base class, and they report their kind through a command enum in another package instead of the old type enum. Several response classes were renamed, the temperature sensors now report Celsius, the air-fuel sensors no longer expose separate voltage readings, and the session's setters have been renamed. The processor has to compile again and keep routing every response kind into the session. It must keep the existing snapshot and response-time rules and the order of side effects.

Today the processor uses the compound-package command base class and switches on its getType(), which returns the old CommandType enum. It casts to FuelLevel and PhysicalAddressing and reads temperatures through getTemperature(). For each air-fuel sensor it stores two values, the reading and a separate voltage getter. The session calls it makes include setPids01_20Enabled, setEchoOff, setHeaderConfigured, setResetDone and setAlertSpeed. The command layer has moved on. The new base class holds the command enum from the m.obd package and exposes it through getPid(). SpeedRequest, for example, extends it and decodes its list from the raw bytes. The connection class already queues the new base type and compares against that enum, so this processor is the piece left behind.

I'll port the file directly instead of adding an adapter that converts old types into new ones. An adapter would keep two enums alive for one switch, and both the connection and the session have already moved. So applyResponse takes the new base class and switches on getPid(). requestSupportedPids and applyCompoundCommand iterate the new enum, which is what CompoundPid.getPids() now yields. The casts change to the current classes: DefaultQueryRequest for fuel level and ProtocolRequest for the physical-addressing answer. The three temperature sensors read getCelsius(). The contract stays as it is: a mismatched class still throws ClassCastException.

The air-fuel sensors no longer provide a separate voltage, so I'll derive presence from the reading itself, getAfrSensorN() > 0. A reading of exactly zero, or a negative one, counts as absent. That threshold is a deliberate choice and a test should cover it. Sensors 1 and 2 still feed setEnabled and setSnapshotPending. Sensors 3 to 8 need the session's new presence setters, which write slots 2 to 7 of an eight-element array. Those setters are package-private, so the session probably shares this package; I still need to confirm that.

The session setters get renamed to the names the session now has. The PID-list flags become setHasThrottle, setHasFuel and setHasOxygen. The init steps become setHasLoad, setHasIntake, setHasSpeed, setHasMaf, setHasRpm, setHasFuelRate and setHasCoolant. The compound PID count goes through setSampleRate. Coolant temperature goes to recordWarmUpTemperature, and control module voltage, in both the single and compound paths, goes to setAirTemperature. These names don't obviously match what they store, so I'll check each mapping against the session's fields and whatever reads them. The connection already uses setHasFuel and setHasOxygen for unsupported PID lists, which at least makes those two consistent with it.

Ordering has to stay put. Each PID-list flag is set before its list is merged, so the flag survives a failure during merging. The compound PID count is stored before applyCompoundCommand runs, so it survives a throw there. Header on and header off both mark the same step, and so do warm start and full reset. Response time is still added only for measurement responses, and a type without its own case still records a snapshot.

Tests should drive applyResponse with each kind and check the session. They should cover Celsius values for coolant, intake and ambient temperature, and AFR presence for zero versus positive readings. They should check that a PID-list flag stays set when merging throws, and that the compound count stays set when the compound apply throws. They should also confirm that DTC, GPS speed, protocol and init responses add no response time, and that an unmatched command class raises ClassCastException.